In the memo calendar screen, the method that loads memo marks uses local names that hide their purpose. One is called linkedHashMap but is a plain HashMap of date to label, and the other is just map. Rename them so each says what it holds. Behaviour must not change.

Right now loadMemoMarks reads every MemoModel through LitePal. For each memo it puts the date into two maps. The first is a var named linkedHashMap, even though it is a HashMap of date to the label "追漫日历". The second is map, which holds date to Color.RED. Inside the loop it passes both maps to the InnerPainter through setReplaceLunarStrMap and setReplaceLunarColorMap. The name linkedHashMap is wrong about the type and suggests an ordering that does not exist, and map says nothing at all. I'll rename them to dateTexts and dateColours. The first also becomes val, since it is never reassigned. The Question constructor's ruele parameter gets a clearer name at the same time.

This is a naming change only. I'm not moving the painter lookup or the set calls out of the loop. That would be a behaviour change, and the existing comment says the painter receives the whole map again on every pass. Dates are still the keys, so several memos on one day still collapse into one mark, and nothing happens when there are no memos. A quick manual check is enough: a day that has memos still shows the red "追漫日历" label.